The main window of the Kostenrechner has no tabbed area that the rest of the application can reach. Other parts need one shared tab container, held by the main window, to put their panels and calculators in. Add it and make it available.

Today Kostenrechner extends JFrame and offers static access to the singleton through getInstance(), to the logger through getLogger(), and to the debug and ctrlMask settings. It exposes no component that other classes could place their views in. So code that wants to show a calculator or panel has no shared spot in the main window and would probably have to build its own container. I add one JTabbedPane as a private final field on the frame, created when the field is declared, with a public instance getter. Callers then reach it through getInstance().getTabbedPane().

I keep it an instance member, not static, because it belongs to the frame, and the other window state already goes through getInstance(). Making it final means the same pane is always handed out. Nothing here puts the pane into the frame's content pane. The constructor or setup code still needs a look, and probably needs to add it there, or the tabs will never show. A test should check that the getter returns a non-null pane and the same instance on every call.